A slide's thumbnail does not follow later changes to the background it inherits. I render a slide, then give its master an own solid background and change that colour. Thumbnails taken afterwards still show the old background. Edits to a master's or layout's background should show up in every slide that inherits from it, just as they would when the slide is first drawn.

The background reports a version through getVersion. Today that version is the sum of its own counter and the versions of its fill format, effect format and style colour. Each is taken as unsigned 32-bit and wraps modulo 2^32. The own counter moves only on setType and setStyleIndex. A slide that inherits its background never touches any of these when the master's background changes, so its version stays the same. Anything keyed on that version, probably the rendered thumbnail, keeps serving stale data.

My fix is to fold the inherited background's version into the sum, using the same masked 32-bit addition. BaseSlide already has getThemeParentSlide, which walks from a slide to its layout, from a layout to its master, and from a notes slide to the master notes slide. For a master it returns null, and I add zero in that case. I only ask for it when the owner is a BaseSlide. Each parent computes its own version the same way, so recursion carries changes up the whole chain. getThemeParentSlide is private today, so it needs to become package-visible.

A test should draw a slide and check that a pixel is white. It should then set the master's background to own solid green and expect green, then change to purple and expect purple.